The HTTP check result's timing and size fields use names that don't match how the rest of the project describes these measurements. The connect time, time to first byte, TLS handshake time and received body size are currently stored under older names. They should be stored and reported under the renamed result fields, so consumers of the result read consistent, self-explanatory names.

The runner is an OkHttp event listener that builds up its result with successive `copy` calls. `connectEnd` records the elapsed time since `connectStartTime` as `tcpConnectTime`. `responseBodyStart` records the time since `callEndTime` as `firstByteTime`. `secureConnectEnd` records the handshake duration as `sslHandshakeTime`. `responseBodyEnd` stores the byte count as `resultDataSizeBytes`, and the last report overwrites earlier ones. The result data class is probably being renamed elsewhere to `connectionTime`, `timeToFirstByte`, `secureConnectionTime` and `bytesReceived`, so these named `copy` arguments stop compiling.

The fix is a straight rename at each `copy` site. The measurement logic, the null-guarded start timestamps and the overwrite behaviour of the body size all stay as they are. I don't want to change any semantics here. For example, whether first-byte time should be measured from `callEndTime` is a separate question. Anything else that reads these fields, such as serializers, mappers, database columns and existing tests, probably also needs the new names, and I still need to check that. A test should check that each event writes to the correctly renamed field, with the last `responseBodyEnd` count winning.